The private helper that records where quoted string literals sit in a script has a misleading, misspelled name that says nothing about what it finds. Rename it so the name states plainly that it locates string positions, making the class easier to read and maintain. Behaviour must not change.

The constructor of JsExpressionHelper sets wrapFunctionName and appendCount, then calls searchNonScriptionPosition. That method walks the script's characters and, according to its doc comment, records quoted spans for both quote kinds. It ignores a quote of the other kind inside a literal and does not record an unterminated literal. "NonScription" is not a word, and the name only hints that these spans are "not script". What the method actually finds is string literal positions, so I am renaming it to searchStringPosition. I am keeping the doc comment and the body exactly as they are.

The method is private, so the only caller to update should be the constructor. I will still search the project for the old name in case a reflective lookup or a comment mentions it. I am not changing any logic, so edge cases behave as before. The existing tests on quoted spans, mixed quotes and unterminated literals should pass unchanged, and they are enough to pin the behaviour.